EventRecurrence exposes its parse method and its start-date, frequency and BYDAY fields under one-letter names (j, a, b, m, o, n). Callers in the event editor, info views, formatter and tests are hard to read and easy to misuse. Give these members descriptive names so the call sites say what they do.

In EditEventView, the recurrence is built in two places. When the model has an rrule, the view calls recurrence.j(rrule) to derive the repeat and repeat-end schemas. When the repeat text is refreshed, it parses mRepeatSchema.toRrule() and then assigns the start EventQuery to recurrence.a before asking RecurrenceFormatter for a summary. Nothing at these sites says that j parses an RRULE or that a is the start date the formatter falls back to when BYDAY is empty. I am renaming the members in EventRecurrence itself: j becomes parse, a becomes startDate, b becomes freq, m and o become byday and bydayCount, and n becomes timeDay2Day. Keeping the one-letter names and only adding comments would still leave every caller opaque.

Because these are public fields and methods, every user has to change in the same step. That means EditEventView, AgendaEventInfoFragment, AgendaEventInfoCardView, RecurrenceFormatter and EventRulesTest. Other callers probably exist too, so I still need to search the project for them. Behaviour stays the same. The existing repeat-summary test helper should keep passing once it uses parse and startDate, and that pins down that the rename changes no output.